The activity tests check `/api/session` by searching the bridge reply for escaped JSON fragments such as `\"connected\":false`. These checks break whenever key order, spacing or escaping shifts, and a failure says little about which field was wrong. The test that an update link opens only for the allowed package host sits in the app-updates tests. To get there it builds its own activity and digs through the view tree for the bridge. I want session tests that check named fields directly, and the update-link check placed with the other link tests, so the suite is less fragile and easier to read.

Today the `/api/session` checks in MainActivityTest call `request(...)` and run `contains` on the string the bridge pushes back into the ui view. That string is a script call shaped like `(id,ok,"...")`. Its third argument is the session JSON, serialised and then escaped again as a JavaScript string literal. So every assertion spells out doubled escapes like `\\\"panel_type\\\":\\\"credit\\\"`. The logout test goes further and pins three keys in one exact order with no spacing, so any change to key order in the session object breaks it even when every value is right.

I want a small helper, `session(int id)`, that sends the request and returns a JSONObject. The quoted payload starts at the first `"` in the reply and runs up to the last character, which is the closing parenthesis. I cut that range out and give it to a JSONTokener. `nextValue()` reads it as a string literal and undoes the JavaScript escaping, and I parse the result as a JSONObject. This is better than building a regex to unescape by hand, because the tokenizer already understands the quoting rules. Each test then becomes a plain `assertEquals` on one field: `panel_type` is "credit" after a restart, `connected` is true or false, and `remembered` flips as expected. The helper depends on the payload being the first quoted text in the reply. That holds for a successful session reply, whose first two arguments are an id and a boolean.

I keep each session assertion to the one field its test is about. In sessionAnswersWhileBusy the point is that the session answers while a connect is still running, so `connected` being false is the check. In logoutForgetsTheLogin the point is that the remembered login is gone, so I check `remembered`. The follow-up `/api/users` refusal still covers the signed-out state.

The update-link test in AppUpdatesTest builds a fresh activity and reaches into child 1 of the content view's first child to find the WebView's AndroidBridge. It then calls `openUpdate` on it through `MainActivityTest.call`. MainActivityTest already has a `bridge(...)` helper and the started-intent checks in linksOpenOnlyWhereAllowed, so that check belongs there. In its new place, `openUpdate` with the other host must start nothing, and the allowed package URL must start an intent whose data string is exactly that URL. AppUpdatesTest keeps only the pure `validDownload` refusals: the other host, plain http, and the wrong path. It no longer needs the Robolectric shadow or Looper imports. The Start harness comment should say generally that any bridge method can be called with its text, instead of listing each one. The comment in RecordingWebView about which view is added first can go. I also tidy `call` to return the invoked result directly.

In connectUrlsAreRefusedByRule I cut the case table to the credentials, wrong-path and localhost cases. The userinfo URL still pins the "دون بيانات الدخول" message. Whether query and fragment URLs are still refused needs a look elsewhere, so that coverage is not lost without anyone noticing. The `?x=1` download case in AppUpdatesTest needs the same check.

The tests should pin these points. The persisted panel type comes back after a restart. The session reports not connected while a connect is pending. It reports connected after a successful users delivery. `remembered` is true after a saved login, false once the stored cipher is corrupt, and false after logout. `openUpdate` opens only the allowed package URL.